Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31, 33 and 34. A reader has to remember which release each number means, and a mistyped number would look just as plausible as a correct one. The checks should use the named Android version codes instead, with no change in behaviour on any device.

In TutorialFragment there are three gates. One is the storage-permission gate, which holds when SDK_INT is below 29. The other two hold from 30 and from 29: the first picks the maximum-window-bounds path for the capture size, and the second inserts the recording through ContentValues. The other classes follow the same pattern with 26, 28, 29, 30, 31, 33 and 34. Each of these numbers is a platform release that has a constant in Build.VERSION_CODES: O is 26, P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. I will swap each literal for its matching constant and leave every operator exactly as it is. The `<` stays `<` and the `>=` stays `>=`, so no boundary moves. Because the constants are compile-time ints, the comparisons behave the same and lint's API checks keep working.

I could add a helper such as isAtLeastQ(), but that would add indirection the codebase doesn't have. The constants are the standard idiom. The surrounding comments already name API levels by number, and they stay correct. The edge case to guard is mapping 29 to Q and not to P. A test or review should confirm that each changed comparison keeps its operator and equals the old integer. For example, the permission branch should still run at 28 but not at 29. The files not covered here probably need the same careful pass.